The test class reaches the game's interstitial ad in two different ways. One place uses a helper that can only answer whether the ad is loaded. Another place repeats the reflective field lookup and cast inline so it can trigger a load. The goal is one simple way to get at the ad, so tests stay consistent and easy to extend.

Right now `adReady()` pulls the `interstitial` field from `game` by reflection, casts it to `InterstitialAd`, and returns only `isLoaded()`. The game-over test also needs the ad object itself so it can call `load()`. Because the helper gives back only a boolean, that test repeats the reflective lookup and cast inline. The cast logic is now in two places, and any later test that needs the ad for something else would add a third copy.

I'll change the helper to return the `InterstitialAd` itself and name it `ad()`. Callers then choose what to do with it. The board loop checks `ad().isLoaded()`, and the game-over test calls `ad().load()`. I considered adding a separate helper just for loading, but that would grow one helper per operation. Returning the object covers both uses with one lookup. The helper still throws `ReflectiveOperationException`, so the calling tests' signatures stay the same. Behaviour doesn't change: the same assertions hold. The existing runs of both tests are enough to confirm the refactor is neutral.